The piano feature check reads the device ability spec through per-feature accessor calls such as vrm(), vrmDamperResonance() and keyTune(). The spec is now addressed by the fields that hold each value, named after their enum types, as in the other callers being updated with it. This check has to read the same values in the same way so the project builds and the flags stay consistent with the rest of the code. Which spec value enables each flag, and how it is compared, must not change.

Today each PianoFlag entry calls a feature-named accessor on the spec and compares the result with an enum constant. IsVRMOn, ReverbDepth, VRMReverbDepth and KeyOffSampling count any value other than No as enabled. VRMAliquoteResonance accepts both DuplexScaleMode.Yes and YesButNameIsDuplexScaleResonance. The remaining entries require exactly Yes. That logic is correct. The only problem is how the values are reached: the other callers being updated with this one read fields such as duplexScaleMode, snapFlag, glideFlag and rippleFlag directly, so this file needs to do the same.

To pick the right field for each entry, I go by the enum type each entry already compares against. vrm() yields a LiteMode, so it becomes liteMode. vrmDamperResonance() becomes blinkFlag, vrmStringResonance() becomes indentFlag and damperNoise() becomes noiseGateFlag. damperResonance() becomes glideFlag, keyTune() becomes rippleFlag and keyVolume() becomes channelToggle. The rest follow the same pattern. This matches other code: VoiceParamsMapper pairs damper resonance with glideFlag, and PianoSettingItems pairs each-key setting with rippleFlag. Matching by type also gives some protection, because each property has its own enum type. A field of the wrong type compared with, say, BlinkFlag.Yes would probably be rejected by the compiler rather than quietly giving a wrong answer. I could keep thin accessor functions on the spec instead. But the other callers are moving to the fields, so keeping them would leave two ways to reach the same value.

One case needs care. Brightness compares against BrightnessToggle and LidPosition against LidPositionToggle, so here they read brightnessToggle and lidPositionToggle. In VoiceParamsMapper, the brightness and lid position support checks read presetToggleA and toggleSettingJ2. I keep this file's types as they are, but whether those two places are meant to read different fields still needs a look. IsGrandExpressionModeling keeps a field named grandExpressionModeling of type GrandExpressionModelingToggle. Every comparison, and every choice between != No and == Yes, stays exactly as it is.

A test should build a spec and set, for each flag, only the field of the type it checks. It should confirm that No disables the flag and Yes enables it. For the four != No flags, it should show that a value other than Yes or No still counts as enabled. For VRMAliquoteResonance, both Yes variants should count as on.